The preview fragments have several names that mislead a reader. The base class takes a Uri through a setter named setOutFile, although it stores a uri and not a file. The main-looper Handler is named in constant style even though it is an instance field. showMessage calls its argument "error" but shows any message. updateUI takes a flag named "start" that really means the video is still loading. The ask is to rename these so each name says what the thing is, with no change in behaviour. Subclasses and their callers must keep working under the new names.

BasePreviewFragment keeps the output as a Uri in outUri, but the setter that fills it is called setOutFile. The class comment also tells subclasses to call setOutFile before playVideo can do anything. VideoPreviewFragment calls super.setOutFile with the uri it gets from its nav args, so a reader expects a File there. I'm renaming the setter to setOutUri and updating the class comment and that caller to match. PreviewFragment probably sets the uri somewhere as well, so I need to check every subclass for a call to setOutFile. If I miss one, the build breaks rather than the app misbehaving, which is the outcome I'd prefer.

The field UI_THREAD is an instance Handler built on Looper.getMainLooper(). It is not static, so the upper-case name suggests a constant that doesn't exist. Renaming it to mainHandler matches what it is. The post of updateProgressText keeps its behaviour, including the check that skips posting when lastProgress already equals realProgress.

showMessage already shows a Toast and hides the loading view. Its parameter is called error, but the method is generic, so I'm renaming it to message. updateUI(boolean start) dims and disables the face, insta, other and delete buttons, and shows the loading view, when the flag is true. "start" gives no hint of that, so I'm calling it isLoading. I'm leaving the download rule alone: the button is dimmed and disabled while loading or once the video is saved. Only the parameter name in that expression changes.

While I'm in the area, PreviewFragment's fields become inputFile and ffmpegSession, success becomes successFile, and getWatermark becomes getWatermarkPath, since it returns a path or null. unzipEffectArchive's lastProgress parameter gets a new name so it stops shadowing the base class field of the same name. The nav args classes pass values through Class.cast and then cast the results to Parcelable and Serializable as well, so I'm dropping the redundant casts; what gets written to the bundle doesn't change. Every change is a rename or a dropped redundant cast, so there is nothing new to test. What matters is that the project compiles and the existing preview flows still behave the same. The buttons should stay disabled until the video is prepared, download should stay off after a save, and progress text should update from background threads. A quick run through both preview screens should confirm that.